In UserData, getDocumentName() keeps its result in a local variable called just "string". The name says nothing about what it holds, so the method is harder to read than it should be. The local should get a descriptive name, and the method's behavior must not change.

At present getDocumentName() starts a local named "string" as an empty string. It then checks getDocumentType() against 1, 2, 5 and 6. For each match it assigns the localized resource from MyApplication.getContext(): national_identity_card, passport, driver_license or traffic_permit. It returns the local. The only problem is the vague name "string", which reads like a type and not like a meaning. I'll rename it to documentName, the same noun the method already uses, so that readers can see what comes back.

I could go further and turn the if/else chain into a switch or a lookup table. I'm leaving that alone for now so the change stays a pure rename, with the same branches, the same empty-string fallback for unmatched types such as 3 or 4, and no new risk. Nothing outside the method refers to this local, so no other code has to change. An existing or new test should confirm that each of the four types returns its resource string and that any other type returns "".